In the task detail list, when scrolling recycles a row view and binds it to a different brand, typing an adjustment count or reason in that row can also change the brand the view showed earlier. Then that earlier brand submits a value the user never entered for it. Each row should only ever update its own brand's adjustment count and reason, however views get reused.

Today the bind code calls setText on adjustCountET and adjustReasonET and then attaches a fresh AdjustCountChangeListener for the current position. Nothing ever detaches the old listeners. A recycled EditText therefore collects one watcher for every position it has been bound to. Typing fires all of them, so the bean of an earlier row receives the new count or reason. The existing comment leans on a focus check in afterTextChanged to stop the binding setText from overwriting the bean. That guards only the programmatic text, not real typing, because the field has focus while the user types.

My fix keeps the current watcher in the view's tag. On each bind I remove the tag's watcher before calling setText, then store and attach a new one for this position. Removing before setText also stops the binding text from reaching the previous row's bean. On a fresh view the tag is null, and I expect removeTextChangedListener to accept that without complaint. I'll use the same pattern for both fields and update the comment. The test should bind one holder to the other brand, type a count there, and bind it back to 金樽. Submitting 金樽 must still show "请选填写调整数量", which proves the typed "3" never reached 金樽's bean.